Callers that hold a feed list and its item content untyped, as a plain list and a compiled composable lambda, cannot call MoodCalendarUi's FootMarkLazyColumn, because it only accepts a typed List<Any> and a @Composable (Any) -> Unit. They need to show the same list without changing the underlying component.

Today MoodCalendarUi.FootMarkLazyColumn takes a List<Any> and a @Composable (Any) -> Unit and forwards them to app.mood.ui2.FootMarkLazyColumn. Some callers, probably the list screen code (ListScreenLambda is named for it), hold the data as List<*> and the content as an androidx.compose.runtime.internal.ComposableLambda. Those types don't match the existing signature, so the call doesn't compile. The new grid helper ItemsVelbeRen in app.ui.components takes the same untyped pair.

I'll add a second FootMarkLazyColumn overload next to the first. It takes List<*> and ComposableLambda, casts both to the typed forms and forwards to the same ui2 function, with UNCHECKED_CAST suppressed. I prefer this to loosening the existing signature, because typed callers keep their checked parameters. Overload resolution stays unambiguous: a ComposableLambda argument can only match the new overload, and a typed lambda only the old one. The casts are unchecked, so a lambda of the wrong arity would only fail at runtime. A test should render a small list through the new overload and check that each entry reaches the content.